The watermark snapshot code in WaterMarkHelper uses throwaway local names: `callback`, `callback2` and `w`. It is hard to tell which object is the snapshot callback, which is the view wrapper callback, and which is the off-screen view being rendered. Please give these locals descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method builds a WatermarkView.SnapshotCallback named `callback` and a fresh WatermarkView named `w`. It wraps both, together with the watermark, in a ViewSnapshotCallback named `callback2`. It then loads the bitmap on the io scheduler through BitmapLoadTask, delivers it on the main scheduler to a BitmapLoadConsumer, and finally invalidates `w`. The names say nothing about roles. `callback` and `callback2` look like siblings but sit at different layers, and `w` could be confused with the watermark itself.

I'll rename them to `snapshotCallback`, `viewSnapshotCallback` and `snapshotView`, matching the types they hold and what they do. This is purely local, so I won't extract helpers or restructure the Rx chain. That would mix a behaviour-risky change into a readability one. I need to update every use: the constructor arguments, the `watermark` field assignment, the BitmapLoadTask and BitmapLoadConsumer arguments, and the final invalidate call. The anonymous class body inside the callback probably refers to its own parameters rather than these locals, but I'll check that it doesn't capture `w` by name. No test should change. Existing behaviour around watermark rendering should pass untouched, and a successful compile largely confirms the rename.